The test driver for the GUI can press buttons and wait on windows, but it cannot read what a window is showing. Tests need to check the visible label and text-field contents of a titled window, such as a message box's wording, in a stable order.

ProgramDriver already locates windows by title through window(title). It searches them with find(..., predicate), and reply presses a button in a message box. Nothing gives back the text a window shows, so a test can only check that a box appeared and closed. The simplest addition is one method that walks the window's showing components in component order. It takes text from JLabel and JTextComponent and drops null or blank strings. It strips the rest so that layout padding does not break assertions. Returning a List<String> keeps the order and leaves matching to each test, which is better than a lookup per label name that would need components to be named.

Edge cases: hidden components are skipped through isShowing. Buttons are left out on purpose, because their captions are not content. HTML labels would return raw markup, which tests would have to allow for. The imports for JLabel, JTextComponent, List and ArrayList probably need to be added or checked. A test should open a known message box, assert the exact ordered list, and confirm that blank or hidden labels do not appear.